The "one matter, one discussion" (一事一议) project list always shows the same town's projects, whoever is logged in. Each user should see the projects of their own town, so that a villager opening that screen gets their own village's public list and not another town's.

Right now loadYiShiYiYiMain sends a fixed townsid of "81" with the request to the mysyy endpoint, so the server returns one town's projects for every account. The current user is available through PolApplication.getCurrent(), which has a getTownsid(), so the fix is to send that value in place of the literal. I keep the rest of the request as it is: the same map from getMap(), the same URL and request code 112, and the same listener handling. I don't add a townsid parameter to the loader, because callers would then each have to look up the user themselves, and the current user is what defines the scope here anyway.

The edge case is calling this with no user logged in. getCurrent() would then probably be null or hold no townsid, so the loader now depends on a login. That means VillageServerTest's oneMatterProjectsAndTheirDecision has to log in first (loginLi) before it loads. A UI test should sign in as a specific user, open icon 3, and check that the first entries are that user's town's list, for example the 三合村 items, to confirm the request follows the login.